On the tax documents screen's UIN tab, entering a UIN the app rejects shows an error line under the field. The page gets taller, but the pager around it keeps its old height, so «Пропустить» at the bottom gets squeezed. The pager should grow to fit the error, as it already does on the INN tab.

Today showUinError in AddByUinFragment only sets the error text on uinInputLayout. The extra line makes the page taller, but the parent pager is never told, so it keeps its previous height and the skip link at the foot gets clipped. The comment I'm writing says the parent resizes its pager on the child-accept result, as it does for the INN tab. So I'll reuse that path instead of adding a separate resize signal. After setting the error, I'll post a fragment result on REQUEST_KEY_TAX_DOCS with a child-accept flag set to true. For that I need a constant for the key string, next to REQUEST_ARG_CHILD_SKIP_REGISTRATION_CLICK. I still need to confirm that the parent's listener reacts to that key name and not only to the INN tab's own result.

The test should enter a number the app refuses and tap «Найти налоги». It should then check that the field shows pay_by_order_error_uin. It should also check that tvSkip's laid-out height equals its unconstrained measured height, meaning it isn't squeezed. After that, a valid UIN should still open the checkout for the found tax.